When registering for an event on the pay screen, the applicant cannot effectively be switched from the company to the individual. The existing test flow only registers as the company. Choosing "personal" on the applicant picker should come back to the pay screen, which should then show "个人信息". The resulting registration should record the personal body type, so that individuals can sign up as themselves.

The EventPayActivity test today opens the pay screen and checks the ticket limit text and the company name in tv_union_company_store. It then increases the count, applies, and checks that the registration has two tickets at "线上直播". The applicant is never changed along the way, so nothing shows that choosing the personal type carries through to the order. I probably need to look at how the pay screen handles the picker's result and how it builds the registration request. Either the choice isn't read back into the info row or the body type is never sent, and both need to work.

I want the test to drive the real flow rather than set fields directly. It taps cl_union_company_info, launches the started intent, taps ll_apply_type_personal, and hands the picker's result code and intent back through shadowOf(pay).receiveResult. This exercises the same onActivityResult path a user hits. After the picker returns, tv_union_company_info should read "个人信息". After the count is raised and the application is submitted, getActivityInfo on the order should report a body type of "personal" next to the existing ticket count of 2. The fake backend probably has to store and return the body type for this assertion to mean anything, and that still needs checking.